Several methods store a computed value in a local variable and then return it on the very next line, and each variable is used only for that return. This is noise: it makes the path-resolution code, and similar spots in the file-info formatting, TTS settings and file dialog code, longer than needed, and static analysis flags it. The wanted outcome is that these methods return the expression directly, with no change in behaviour.

In PathResolver, the file-scheme and content-scheme branches, getPathFromDocumentUri, and several branches of the document path lookup all assign to a local path, sometimes marked final, and return it at once. That covers the external-storage concatenation with split[1], and the queryDataColumn calls for the downloads and media content URIs. The locals add no name that explains anything beyond the method already called, and no code touches them between the assignment and the return. So I fold each one into a direct return of the same expression. I am not restructuring the if/else chains or merging the null returns. That would be a separate, riskier change, and this one should stay purely mechanical.

Edge cases come down to evaluation order and exceptions. In the primary-storage branch the return sits inside a try block. Returning the expression directly still evaluates it inside the try, so any exception from Environment.getExternalStorageDirectory() is still caught, logged, and turned into null. The same holds for the formatter.format calls in FileInfo, whose catch blocks fall back to toPlainDouble and toPlainLong. The same cleanup applies in TtsSettingsHelper.isAvailable and FileDialogs.inflateInputView. No callers change, because no signatures change. Existing tests should keep passing unchanged. If I add any, they should confirm that file and content URIs resolve to the same paths as before, and that a failing formatter still falls back to the plain value.